Scanning a computer's login QR code from the phone app doesn't work against the backend, because the app calls QR login endpoints under the wrong path. The app should be able to scan a code, see which computer is asking, and confirm the login so that computer gets signed in. It also needs a test for this.

Right now AuthApi sends the scan, confirm and cancel QR calls to auth/qr/scan, auth/qr/confirm and auth/qr/cancel. The backend's QR login routes probably live under auth/qr-login, so every call misses. The fix is to point all three at the auth/qr-login paths. I'm changing cancel as well even though the test doesn't use it, so the three don't end up split across two prefixes. The request and response types stay the same.

For the test in SessionTest, I'll log in a user and have StubBackend create a QR session with a device string and an IP. Then app.auth.scanQrCode should return that deviceInfo. Confirming with the returned scanToken should move the stub session to "confirmed". After that, scanning the same session again has to fail, which covers reuse of a consumed session. StubBackend probably needs createQrSession and qrSessionState helpers, and it has to answer on the new paths. Both still need a look.